AliPayManager and several similar service and presenter classes build a Kotlin property-reflection descriptor for their lazy API field that nothing uses, and its name doesn't match the real getter. Remove this dead metadata while keeping lazy, first-use API creation unchanged.

Today AliPayManager holds a static $$delegatedProperties array. It is filled at class initialization through Reflection.property1 and PropertyReference1Impl, describing "mAliPayApi" with getter getMAliPayApi. The actual getter is getAliPayApi, backed by aliPayApi$delegate. getAliPayApi reads index 0 into a local KProperty and then ignores it. The returned value comes only from lazy.getValue(), so the descriptor does nothing except cost reflection work at class load and mislead readers.

I'm dropping the array, the unused local, and the three now-dead imports, and leaving the Lazy delegate and the AliPayApiFactory initializer as they are. I'm not fixing the descriptor's name, because nothing would use a correct one either. IapManager, VersionChecker, PushTokenUploader, VipRepository, WalletRepository, CoursePresenter, UserRepository and SearchPresenter get the same cleanup. A test should check that getAliPayApi returns the same instance on repeated calls and only creates it on first access.